The person list report ignores the ID number, first name and surname a user enters. It always returns every person, so filtering by any of these does nothing. These fields should narrow the report to matching people, and left blank they should apply no condition.

Right now `KisiForm.reportData()` in the report package passes a fresh, empty `tr.com.rentenix.sndk.genel.kisi.KisiForm` to `KisiService().list`. The report form's `tckNo`, `ad` and `soyad` never reach the query, so it lists everyone. The simplest fix is to fill that person form from the report fields and reuse the existing service filtering. I don't want to filter rows after the fact or write a separate query. Only non-empty values get set, checked with `AgemUtils.isEmpty`, so a blank field adds no condition. The person form stores `tckNo` as a Long and the report holds it as text, so I convert the trimmed value with `ConvertUtils.convert`.

The test should cover two things. Filtering by `tckNo` alone keeps AYSEH11 and drops ALIH11. Lowercase "alih11" with "VELI" and an empty `tckNo` keeps ALIH11 and drops AYSEH11. The lowercase case only passes if the service matches names without regard to case, and I still need to confirm that it does.